The two real-time bus loaders in BusAmapViewModel use locals that read badly. `url_loading` is not a URL. It holds the bus line string id. `url_api` is the HTTP request object, not an API. Both names are snake_case, which the rest of the Kotlin doesn't use. Anyone reading these blocks has to work out what each value really is, and that makes the parameter list sent to BusApi.php harder to check. Please give these locals accurate names. The requests, the parameters sent, and how success and errors are handled must all stay exactly as they are.

Both loaders in this view model build the same kind of request. One takes its bus fields from `mNearbyBusBean` and the other, `loadRealTimeBus`, from `mLuXianBusRes`. Each first picks a line id: if `ohterid` is empty by `TextUtils.isEmpty`, it takes `bus_linestrid` from the extra, otherwise it uses `ohterid`. That value goes into a local called `url_loading`. Each then builds a `SimpleHttpRequest` as a POST to the BusApi.php endpoint, stores it in `url_api`, adds the optype, uname, cityid, bus_linestrid, bus_linenum, bus_staname and keySecret parameters, and calls `execute<RtBus>()`.

The problem is only in the names. `url_loading` suggests a URL, but it is sent as `bus_linestrid`, so `lineStrId` says what it is. `url_api` is the request object itself, so `request` fits better. The real URL already sits in a local named `url`, and the old names blur the difference between the endpoint string and the request. The snake_case also clashes with the camelCase used everywhere else.

I'm only renaming, not extracting the two nearly identical blocks into a shared helper. The two functions differ in which extra they read, and merging them would change how and where the `!!` assertions throw. The `onSuccess` handling that follows each call also differs in ways I haven't reviewed closely. A helper might be worth doing later, but a rename keeps the risk near zero. I'm also leaving the `ohterid` parameter name alone. It is odd, but it is part of each function's signature, and callers may pass it by name, so changing it is a separate job.

Edge cases stay the same because each expression is kept as it is. The `!!` on `mCityList?.cityid`, on the extra's fields, and on the chosen line id still throw inside the `executeWithPageState` block when something is missing. The parameter order and the value-then-key argument order to `addParam` stay the same. The existing comment that parameters are passed as (value, key) stays correct.

Both renamed locals are function-scoped inside each lambda, so no other code refers to them. I'll rename them in both functions so the two stay parallel. The matching cleanup in PlanningAmapFragment, where the `forEachIndexed` lambda parameter `mAmapBusLine` becomes `step`, follows the same idea: a name that reads as a field, or as the wrong type, gets replaced by what the value actually is. It is independent of these edits.

No behaviour changes, so a test should fix the request contents. With `ohterid` empty, the request should carry the extra's `bus_linestrid`. With `ohterid` set, it should carry `ohterid`. The other six parameters should carry their expected values for both `mNearbyBusBean` and `mLuXianBusRes`. A missing extra should still end in the block's failure path. If `SimpleHttpRequest` can't be intercepted easily, a careful read of the compiled parameter list is the fallback.